The fast block-placing check in ImpossibleActions compares every placement against one shared timestamp. One player's placement can therefore get another player's block cancelled and flagged. The check should judge each player only against their own previous placement.

Right now `lastPlace` is a single `long` field on the check. The block place handler cancels the event and calls `detect` whenever less than 100 ms has passed since `lastPlace`. After that it overwrites `lastPlace` with the current time. Because the field is global, Bob placing a block 50 ms after Alice counts as a too-fast placement for Bob. On a busy server this produces false flags all the time. The fix is to keep one timestamp per player. I'll use a map keyed by UUID and not by name, although `inventoryTime` and `inventoryClicks` use String names, because the UUID stays stable. A player with no entry defaults to 0L, so their first placement always passes. I also need the logged duration to use the same per-player value.

A test should show that one player placing twice in quick succession gets cancelled and reaches VL 1. After a wait longer than 100 ms, that player places again and a second player places right away, and neither of those is cancelled. Entries never get removed on quit. That probably deserves a look later, but it is small.